The view model's LiveData for whether the user is logged in, and the method that fills it, have vague names (`flagData`, `loadFlag`). They say nothing about what the value means, so code that observes it, such as the splash screen's routing, is harder to read. Rename them to say they carry the login state. Behaviour must stay exactly the same.

Right now `loadFlag` subscribes to `userRepo.isLogin()`. When the response has data, it parses the data into a Boolean with Moshi; when the data is null, it uses null. It then posts `ApiResult(SUCCESS, flag)` to `flagData`. On error it posts `ApiResult(ERROR, false, error = it)`, so the error case carries `false`, not null. The only real problem is the naming. "flag" hides that this is the login state. In the splash activity, `LoginStateObserver` is attached to `flagData`, and its doc comment and the call site have to explain the connection in prose. I'm renaming the field to `loginState` and the method to `loadLoginState`. That keeps the LiveData and loader pair consistent, and the name matches the observer's name.

This is a pure rename. The parsing, the null fallback and the `false` on error all stay as they are. I'm not changing the type, `ApiResult<Boolean?>`. In the splash activity I have to update the `observe` call, the `loadLoginState()` call, and the comments that mention `flagData`. Other users of `flagData` or `loadFlag` elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. Tests that touch the old names need the same update. A test should still check that success posts the parsed value, a null-data response posts null, and an error posts `false` with the error attached.